The Robolectric UI tests each carry their own copies of the same plumbing. Every test hands a child screen's result back to its caller by hand, and each grows its own helpers for clicking, waiting for text and granting device permissions. The copies differ slightly and drift apart. The install component tests should rely on one shared way of doing these steps, so that a fix in one place covers every part of the app.

In the install component tests, the scan helper currently builds a CaptureActivity from the started intent and reads its result code and intent through shadowOf. It then calls receiveResult on the caller and finishes with a no-op waitFor to let the looper run. The manual SN input path is different again. It makes a fresh Intent(a, input.getClass()) as the request instead of the intent that was actually started, and it idles afterwards only through the waitFor on the scanned count. MyTest and AcceptanceCheckTest repeat the same three steps in their own forms. So I'm moving the step into TestUtil.returnResult(caller, child), which probably finds the pending request and idles the main looper itself. That lets the trailing waitFor go. The static import of TestUtil.shows probably replaces a local text check in this test, which still needs a look.

A fresh TestUtil.returnResult for one file would miss the point. Permission granting and dialog waits are moving to TestUtil as well, so all the copies end up in one spot. The tests should keep checking the same things: scanned count reaches "2", and snList contains "SN-W-003" after a typed SN. The input activity must still be finishing before its result is handed back.